In the orders test class, the steps for opening the "my orders" screen from the navigation drawer (triggering the drawer's orders menu item and then waiting for the orders activity) are written out twice: once in the helper that opens the page normally, and again inline in the offline test. The duplication should go, so that a future change to how the drawer opens the orders page needs editing in one place only.

Right now `openOrders()` starts the app, finds the `NavigationView` with id `navigate`, calls `performIdentifierAction(R.id.final_order_bar, 0)` on its menu, and then uses `next(main, final_order_page.class)` to get the started page. It then waits until one of three things is true: the center text is shown, the no-wifi refresher is shown, or the recycler view has an adapter. The offline test around line 305 repeats the same two navigation steps inline. It cannot just call `openOrders()`, because it needs the `MainActivity` to exist first so it can stop the server before navigating, and it waits for a different condition, the refresher only.

So I'll move only the navigation into a small static helper that takes the `MainActivity` and returns the `final_order_page`. Both places will call it. The waiting logic stays where it is, since each caller waits on something different. Behaviour does not change: both callers run the same calls in the same order. The offline test still calls `server.stop()` before navigating and still checks that the layout is `GONE` and that the toast shows the same text. No new test is needed. The existing tests should still pass and are enough to confirm nothing changed.